Submitting opinion feedback currently sends the request to the password-change endpoint. Feedback should go to its own feedback endpoint. The test should confirm that the feedback is stored together with its uploaded photos and that no password-change request is made.

The submit method in OpinionFeedBackPresenter builds its request URL as Constants.APP_SERVICE plus URL_MODIFY_PWD. Every feedback therefore posts to "app/modifyPwd". The existing OpinionFeedbackTest copied that mistake. It checks that an empty description leaves URL_MODIFY_PWD unreceived, so it passes either way. The fix is a feedback path constant next to URL_MODIFY_PWD in Constants, with the presenter pointed at it. I will not reuse some other existing constant, because none of them names the feedback service.

In the test, the empty-description check should assert that the feedback URL received nothing. After a successful submit, I want three things pinned down. The stored feedback should carry operDesc and staffId. Its "files" array should hold two entries, and its second entry should match a key in server.uploaded, so the photos are really tied to the feedback. Finally, the password-change URL should have received nothing, and the account password should remain unchanged.